The module container fragments (medical summary, settings, support, progress graph and others) reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. It is unclear what that call guarantees beyond what a fragment already provides. The code also mixes it with `getContext()` in the same methods, which makes these screens harder to read and to keep consistent. Every place in these containers that needs the host activity should use the normal fragment way of getting it. Behaviour must stay the same: headers, analytics screen views, child fragment swaps, info popups and the live-help contact dialog.

Today every host-activity lookup in `MedicalSummaryBaseContainerFragment` goes through `getLifecycleActivity()`. That covers the analytics screen view in `onCreateView`, the assignment of `ctx` in `getUiContrls`, the tablet check in `setAppHeader`, every `FragmentUtils.replaceFragmentWithoutStack` call for the inbox, labs, medication, documents, notes, health tracker and so on, `showModuleInfoPopup`, the `AppSharedPref` reads in `callContactOptions`, and the `FragmentUtils.addFragment` call for the settings details screen. The same pattern runs through the sibling containers `SettingMainSelectorFragment`, `SupportMenuFragment` and `ProgressGraphModuleContainer`, and probably through more of the `ModuleContainer` family.

The problem is not a visible crash. These classes rely on an accessor whose contract is unclear, while standard fragment API sits right next to it. `setAppHeader` already calls `getContext()` for `isDoctorApp` and then `getLifecycleActivity()` for `isTablet` two lines later. That mix shows the second call adds nothing a fragment does not already have. I want one obvious, standard way to get the host activity, so that readers and future changes do not have to wonder whether the two differ.

I could keep `getLifecycleActivity()` and make it a thin wrapper around `getActivity()`. The call sites would stay untouched, but the indirection would stay too, along with its misleading name. Switching each call site to `getActivity()` is mechanical and keeps the argument order and target container IDs exactly as they are. After that, nothing in these fragments depends on the odd accessor. Whether the accessor itself can then be removed, or whether other callers still use it, still needs a look across the project. I will sweep the remaining `ModuleContainer` subclasses and any other fragments that call it, so the replacement is complete rather than piecemeal.

Timing is the edge case to watch. `getActivity()` returns null when the fragment is not attached. All of these calls sit in `onCreateView`, `onActivityCreated`, header and info callbacks, and menu or click handlers. Those run while the fragment is attached, so I expect the same non-null activity the old path gave. The comment in `onCreateView` stresses that `getUiContrls` must run first because `setAppHeader` and the menu actions read `ctx`. That ordering is unaffected, since `ctx` simply comes from `getActivity()` now. The click listeners in `SupportMenuFragment` call the accessor when the user taps, not when the view is built. A tap after detach would be a problem either way, and I am not changing that behaviour here. The `AppSharedPref` reads in `callContactOptions` would misbehave with a null context, which is worth keeping in mind but is the same exposure as before.

Nothing else about the flow changes. Child fragments still replace whatever sits in `module_child_fragment_view` without a back stack. The settings details fragment is still added rather than replaced, so the list stays underneath. `GraphListFragment` still receives the "allgraph" type, and the progress graph tablet container still receives "allgraph" with the graphheader flag set. The analytics constants passed to `FireBaseAnalyticsHelper.setScreenView` stay the same per screen.

A test should pin down observable behaviour rather than the accessor. Opening the medical summary container should log its screen view and build the tablet header on tablets and the phone header on phones. Each menu choice should put the expected fragment class into `module_child_fragment_view`. The settings details path should add on top instead of replacing. The contact options dialog should carry the patient name, id, AOR, derived user name and small image from shared preferences. Similar checks for the settings, support and progress graph containers would confirm that the tablet and phone branching still picks the right child fragment.